The about screen still points at another project's resources and widgets. It imports R from the wrong package, takes its title bar from a widget package the app no longer uses, and looks up strings and a drawable by names this app does not define. It also shows a hard-coded version, "1.1.0", which drifts from the real build. The screen should build against this app's own resources and shared toolbar. It should display the version of the installed package, so users and support staff see the build they are actually running.

Right now AboutScreen imports TitleBar from app.widget and R from com.umeng.umzid. It asks for about_title, about_version, about_description, terms_of_service and about_footer, plus the ic_arrow_right drawable for AboutLinkRow. The project's R lives under com.ellerix.itransorline, and its string and drawable names differ, so these references don't line up. Other screens are moving their title bars to app.pager.Toolbar, so this screen should use the same component. Aliasing that import to TitleBar keeps the call site and its title, modifier and onBack arguments unchanged. The sibling screen with the transfer options already imports it the same way under an alias.

The resource names to switch to are about, fmt_version, description_about, term_of_use, declaration_about and ic_right_arrow. Those names need a check against the app's values and drawables. fmt_version in particular has to take one format argument in the same way about_version did, because the version string is passed to it.

For the version, I'd rather read it from the package manager than keep a literal. A literal has to be edited by hand every release. context is already captured from LocalContext for the link click handlers, so it is in reach. I'll call getPackageInfo on packageName with flags 0 and take versionName. versionName can be null, so orEmpty() keeps the formatter from printing "null". The feedback view model's appVersion does the same lookup but wraps it in runCatching. Here the lookup is for the app's own package, so I expect it to succeed and I'll leave it unwrapped. The call runs on every recomposition. That is cheap enough for a static about page, though a remember around it would be tidier if it turns out to matter.

The link URL, the spacer weight and the layout stay as they are. A test should render AboutScreen and check three things: the version text matches the installed package's versionName inside the fmt_version pattern, the terms row shows the term_of_use string, and tapping back calls onBack exactly once.